In the broker stub's onTransact handling for transaction code 1, the locals are named arg0, arg1 and obj1. Those names say nothing about what they hold, so the unparcelling steps are hard to follow when reading or reviewing it. I want the locals to be named for what they are: the service request, the callbacks, and the incoming binder. Behaviour should stay exactly as it is.

Right now case 1 does four things in order. It enforces the interface token. It reads an int, and a nonzero value means it builds a GetServiceRequest from the parcel; zero leaves it null. It reads a strong binder, and if that binder is non-null it queries the local interface for the IRemoteServiceCallbacks descriptor. It uses that interface directly when it is a ServiceCallbacks; otherwise it wraps the binder in a ServiceCallbacksProxy. Finally it calls getService on the ServiceStub cast and writes no exception to the reply. None of the logic is wrong. The only problem is that arg0, arg1 and obj1 force the reader to rebuild their meaning from the types. I'm renaming them to request, callbacks and binder, and I'm keeping every branch, the read order and the descriptor string unchanged.

I'm applying the same kind of rename in the sibling stubs and in a few other files with placeholder parameter names, so the naming is consistent. Otherwise one stub would say buffer/callback while this one still says arg0/arg1. These are all locals or parameters, so there is nothing outside to update, although the other callers are probably worth a quick look. Parcel reads are order-sensitive, so I'll check that nothing gets reordered. A test should still pin down both things: a null request and a null binder both reach getService as null, and a non-local binder arrives as a ServiceCallbacksProxy.